The boolean parameter of `XmlEscaper.escapeXml` is named `shouldEscapeCaretBrackets`, but it controls whether `<` and `>` become `&lt;` and `&gt;`. Those are angle brackets, not carets. The name misleads anyone reading the signature or the IDE hints, so it should say what the flag actually controls.

`escapeXml` always replaces `&` first, so the later entities don't get double-escaped. Then it replaces `'` and `"`. It turns `<` and `>` into entities only when the boolean flag is true. The nearby comment already calls these "Angle brackets", yet the parameter is named `shouldEscapeCaretBrackets`. A caret is `^`, which this method never touches, so the name tells a caller the wrong thing. The fix is to rename the parameter to `shouldEscapeAngleBrackets` and update its one use in the `if`.

Renaming a Java parameter doesn't change the signature callers depend on, and no other code file needs to change. Behavior stays identical: same replacement order, same conditional. I won't touch the javadoc beyond what's needed. Existing tests should still pass unchanged. A quick check that `<a href="x">` escapes the brackets only when the flag is true, and that `&` never comes out as `&amp;quot;`, is enough confirmation.